The profile input field ignores its requested minimum line count. A field meant to show several lines collapses to one line when empty or short. It should keep the minimum height callers ask for, so multi-line profile fields look right before anyone types.

Inside `profileInputField`, the `BasicTextField` sits in a Box that fills the height and uses `contentAlignment` to place it vertically. It is configured with `singleLine = false` and `maxLines = maxLines`, so only an upper bound reaches the text field. Its own height therefore shrinks to the content, and a field meant for several lines renders as one line until text wraps. A `minLines` value appears to exist in this scope, probably as a parameter of `profileInputField`, but it never reaches the text field. I still need to confirm where it is declared and what it defaults to.

The simplest fix is to pass `minLines` straight to `BasicTextField` next to `maxLines` and update the nearby comment to say both bound the height. Padding the Box or setting a fixed height would not track font size or line height the way `minLines` does. One edge case needs care: `BasicTextField` probably requires `minLines` to be at least 1 and no greater than `maxLines`, so I should check the callers' values. A test should check that an empty field with `minLines` above 1 measures as tall as that many lines, and that `maxLines` still caps the height.